The outlet test suite needs to cover the sale register, the sale list, the training booking and the Emitra tracking screens. Those screens send SMS and WhatsApp messages and call a web service, so tests must keep that traffic on the test machine. Picking a spinner entry by its text also needs to work easily in any test.

The shared base test, OutletTest, resets CSO_Data and seeds a merchant in resetData. It does nothing about the outbound URLs that the sale and training screens use for SMS, WhatsApp and the ws1 service. I plan to set the svgcso.ws1.url, svgcso.sms.url and svgcso.whatsapp.url system properties to a local address that is closed. I only do this when a property is unset, so a developer can still point a run at a real endpoint. This goes in resetData so every subclass gets it before any screen is built.

JioMobileBookingTest already loops over a spinner's items and calls setSelection, then idle(). The new SaleRegister and EmitraTraining tests need the same thing, so I'll move it into a protected static select helper. It compares getItemAtPosition(i).toString() with the wanted text, so non-String adapter items work too. If no item matches, the selection stays as it is. The Jio test then calls the helper. The tests should pin down that payment-mode and training-slot selection drive the submitted values.